Drawing an unlock pattern on the create-or-change password screen writes the pattern itself into the app log, both while drawing and when finished. Anyone who can read the log can read the user's unlock pattern. The log should record only that a pattern was drawn or completed.

In the pattern listener, both onComplete and onProgress turn the dots into text with PatternLockUtils.patternToString, using the view found by ResourceIds.patternLockView, and append that text to the log message. Every partial and finished pattern therefore ends up in the log as a readable string, which amounts to the user's key. I am hiding the key in the other log lines that carry it, in the lock presenters, the fragment and the settings activity, by printing *** in its place. Here I can go further and drop the value entirely, leaving just "Pattern complete" and "Pattern progress". That keeps the event trace and removes the string conversion and the findViewById lookup from each callback.

The key is still produced from the pattern later, so nothing else in onComplete changes. A null pattern is still only logged. If nothing else in the file uses the PatternLockUtils import, it should probably go as well. A test should draw a pattern, then check with assertNotLogged that its string form never reaches the log, for both progress and completion.